The real-name verification form interface nested in ThirdPartyLogin now goes by LoginActionListener instead of RealNameForm. RealNameVerifier still refers to the old name, so it no longer compiles. The verifier should keep building and exposing its verification dialog under the new type. Code that calls getDialog() then names LoginActionListener, and onVerifyRequested, onStepChanged and dismiss work as before.

RealNameVerifier builds its dialog by reflection. It loads com.tellalia.txb.erge.view.widget.dialog.VerifyRealNameDialog with Class.forName and picks a one- or two-argument constructor depending on whether userId is -1. It then casts the new instance to the form interface and stores it in the dialog field, which getDialog() returns. Any exception is caught and printed, and the form stays null. Since the interface is renamed and VerifyRealNameDialog now implements the new name, I need to update the field type, the return type of createDialog, the local variable, the cast and the getter. Java has no type alias. I could leave an old RealNameForm that extends the new interface, but only one implementation exists, so a clean rename is simpler.

The risk is silent. If the reflected class and the cast target ever disagree, the ClassCastException is swallowed and getDialog() returns null with no compile error. The class-name string stays the same. Callers of getDialog(), probably in LoginActivity, still need a look for any mention of the old type. A test should check that, for both userId == -1 and a real id, the verifier ends up with a non-null dialog of the new interface type.